The under-article banner test in AdTest relies on an ad that is already present in the stub server's ad data. It only serves the banner image. The test should set up its own banner ad (channel 5, place 3, with a click URL) and remove it afterward. Its outcome should not depend on other tests or on shared fixtures.

Right now underBannerOpensLinkAndCloses puts ads/5.png into server.files, opens the home screen through homeWithAds, taps the banner and checks that under_ad_banner goes to GONE. It never creates the ad entry that the image belongs to, so it silently assumes something else has put a matching record in the server's "ads" store. I'll build that record inline as a JsonObject with Gson's JsonParser: channelId 5, place 3, a name, mainPicUrl pointing at the 5.png file, a clickUrl, a startTime/endTime window that is active now, and weightChoose 1. Then I add it to server.store.arr("ads") next to the image.

Cleanup goes in the existing finally block. Removing the same object reference from the array keeps it symmetrical with the files.remove call, so later tests, probably including ones that count ads, see the original state. The mainPicUrl path needs to end in files/ads/5.png so the stored image is what gets served. Gson imports are needed.